The permalink service no longer fits the reworked data-access layer. The permalink entities now carry a plain id and a value, items link to their workflow template, and the DAO helpers have new names. Saving a permalink config and its form-field items must still work: insert new configs, update existing ones by ID, and store each item under its config.

Right now the service builds each PermalinkConfItem with AbstractDao.fromMap, tags it with setPermalinkConfId, and stores the permalink text on PermalinkConf through setPermalink. For an existing config it builds an ID-only PermalinkConf with setPermalinkConfId and calls permalinkConfDao.update, passing the filter first and the new values second. The entity and DAO layer has moved to generic naming, as the other reworked entities show with setId, setOrgId and setWorkflowTemplateId. So these calls no longer match what the classes offer. The logic itself stays the same: fill the item from the transfer object's map, link it to its parent, write the port and permalink, and either insert or update.

I am mapping each call to its new name rather than redesigning anything. fromMap becomes populate. An item's parent link becomes setWorkflowTemplateId, which still takes the permalinkConfId. The permalink string goes into setValue, and the row filter uses setId. The update becomes countMatching with the same filter-then-values order. I still need to check that this two-argument form really writes the values and does not only count rows, or an edited permalink would silently not be saved. Other callers of the old names in the module probably need the same treatment. A test should save a new config with items, then edit it, and check three things: the stored value changed, the port was written, and each item points at the config's ID.